CategoryActivity and DirectLoginFragment no longer take their dependencies through the app's Hilt activity and fragment components. The component declarations still claim to inject them, which leaves dead coupling and breaks the build once their injector interfaces go away.

Right now ActivityC implements CategoryActivity_GeneratedInjector alongside MainActivity_GeneratedInjector. FragmentC implements DirectLoginFragment_GeneratedInjector alongside TvSplashFragment_GeneratedInjector. Since those two screens are probably no longer Hilt entry points, their injector interfaces stop existing, and the component classes would point at missing types. The fix is to drop just those two supertypes and keep MainActivity and TvSplashFragment, plus the factory and builder entry points, exactly as they are. Leaving the references in place and keeping the old annotations around only to satisfy them would defeat the point of the cleanup.

At the same time, the category repository, the category use cases, search history and the base URL and Gson bindings move from one module's imports into the config module. The bindings still exist and only change location. LoginMethodsProviderDefault from the directlogin package is still imported, so I must not strip direct-login bindings wholesale. A build should confirm the graph still resolves. MainActivity and the splash fragment should still receive injected fields, and the category and direct-login screens should still open without relying on component injection.